In the continue-button handler of CreditOutcomeFragment, the next-screen fragment is held in a variable named `st`. The name says nothing about what it holds, which makes the navigation code harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The click listener on the continue button builds a CreditTermsFragment and stores it in a local called `st`. It then gives that fragment a Slide enter transition with a 125 ms duration and an empty Bundle as its arguments. Through the activity's supportFragmentManager it puts the transaction on the back stack, adds the fragment to R.id.container under the tag "current" and commits. The logic is fine. The trouble is only that `st` is a cryptic abbreviation, so a reader has to trace back to the constructor to see what is being configured and added.

I am renaming the local to `creditTermsFragment` everywhere it appears: its declaration, the enterTransition and arguments assignments, and the transaction.add call. I am not touching the transition setup, the bundle, the tag, the back-stack behaviour or the null check on the view. The variable is local to the lambda, so nothing outside this function refers to it and no other file needs to change. Since behaviour stays identical, no new test is required. A successful compile plus any existing navigation check from the outcome screen to the terms screen is enough.